Several application-context holders exist across the SDK modules. TmsdkManager sets its own holder during init, while the wifi code reads from holders of its own. Wanted: one app-wide context, set once when the application starts, that every module reads. This stops modules from reading a context that was never set.

Today TmsdkManager's base-services init stores the context in app.sdk.tms.base.util.AppContextHolder. Meanwhile WifiUpdateManager and WifiListPresenter call getContext() on other AppContextHolder classes in their own packages. Whether each of those holders gets filled depends on which init path ran, so a wifi class could probably see null if its holder was never set. Keeping one holder per module and wiring each to the others would leave the duplication in place. I would rather point every reader and writer at the shared framework.util.AppContext. BaseApp.onCreate sets that context before AdSdkManager.initSdk and TmsdkManager.init2 run.

Here I only swap the import and the setContext call in TmsdkManager. Calling it again is harmless because setContext stores getApplicationContext(), so a later call just rewrites the same application context. The old holder classes probably become unused and need a look before they are deleted. A test should check that after BaseApp.onCreate, AppContext.getContext() returns the application context, not null.